Three problems in the events screen. When the address lookup for a venue returns nothing or fails, that venue shows the address lines of the previous venue. A venue with no city at all can crash the listing. The sort helpers do the opposite of what their names say, so each sort button works only because the two mistakes cancel out. All three should be fixed without changing the order the user sees.

In the address loop, line1 and line2 are only assigned when geocoder.getFromLocation returns a result. Nothing clears them between venues. So a venue with no address, or one whose lookup throws, inherits the previous venue's lines. Resetting both to null at the top of each geocoding pass fixes that. In the non-geocoded branch, poi.location.city.equals("") throws if city is null, so I check for null before the empty-string test. The empty or null case then falls through to "Address not supplied". Since a venue name is also becoming null instead of "" elsewhere, VenueNameComparator probably needs a look to make sure it copes with null names.

On sorting, sortByStartDate uses VenueNameComparator and sortByVenueName uses StartDateComparator. The activity compensates: the showVenueButton listener calls sortByStartDate, the other listener calls sortByVenueName, and the initial sort calls sortByVenueName under a comment saying "by venue name". Rather than leave those hidden swaps in place, I pair each method with its matching comparator and swap every call site. I also correct the comment, because the first order really is by start date. What the user sees stays the same. A test should check that each method orders by its named field, that a venue with no geocoded address gets no stale lines, and that a null city does not throw.